The support report and the support request each build the "Account:" line of an outgoing support message with their own private copy of the same logic. Keep one definition so the two messages cannot drift apart, with output unchanged.

Today SupportReport has a private account() that reads credentialsRepository.getCredentials(), maps the credentials to "Account: " plus the username, and falls back to "Account: not logged in" when the Maybe is empty. SupportRequest has an identical private method. Both zip that line with the support info (and, in the report, the log token) before handing the text to supportRepository.UpdateUsername. Duplicated code like this tends to diverge when someone edits the wording in one place only.

I'll make SupportRequest's version a package-level static that takes the CredentialsRepository, with a short note that SupportReport uses it too. SupportReport then calls SupportRequest.account(credentialsRepository), and its private copy goes away. That is lighter than adding a new helper class for one small method, and it needs both classes to share a package, which I should confirm. The message layout, the empty-text EmptyCommentException check and the fallback all stay the same. A test should pin down that the report text still contains "Account: <username>" and still shows the not-logged-in line when no credentials are stored.